When the configured age rating is one the SDK has no badge for, such as 10, the right-age badge and its message come out wrong. Unsupported ages should fall back to the 12+ badge image and the text "This game is suitable for players aged 12 and above.", so players always see a valid rating.

RightAgeUtil turns a configured age into a drawable resource id and a message string. Today it probably only handles the exact ratings it knows. An age between or outside those ratings falls through, so the badge likely shows no image or a wrong one, and the message is empty or wrong. The fix I want is a single fallback to the 12 rating in both lookups. Doing it in both keeps the image and the text in agreement. I prefer this to guessing the nearest rating, because picking the nearest is not clearly right for every age and would be harder to check.

While I am near the badge code, FunctionSDK.hideRightAge removes rtAgeView after 8000 ms but keeps the reference. A second scheduled removal could then try to remove a view that is already gone. Setting rtAgeView to null after removeViewImmediate stops that, and I will update its comment to match. The new test in RightAgeBadgeTest runs against the Robolectric application context. It checks that age 10 resolves to the age_12 drawable through the existing id helper and gives the exact 12+ message text.